RateFragment does not build against the current project layout. Its imports point at packages that no longer exist, and its header code reaches views through single-letter binding fields with casts. The rate screen should compile against the present packages and base fragment and keep its back button and star icon working.

Right now RateFragment imports MainScreen from support and UserDataHandler from user, and it extends BaseFragment. In onViewCreated it sets the back click listener by casting header field c to ImageButton, and the star image by casting field e to AppCompatImageView. Those packages and field names don't match the current project. The settings screen has the same problem and solves it the same way. There, navigation.FragmentType is aliased as MainScreen, UserDataHandler is taken from app.velroria.Velroria.storage, and the named header views backButton and header2Icon are used. I'll do the same here. Aliasing keeps every existing MainScreen reference in the body intact, so I don't have to rename anything.

The rate screen needs injection, so I'll switch the base class to FragmentInjectionBase4. I also need the profile rate observer, imported as RateObserver. Things to check: that FragmentInjectionBase4 still provides whatever onBackPressed overrides, and that headerBinding exposes backButton and header2Icon with the right types, since the casts go away. A test should open the rate screen, tap the back button, and confirm that ClickListener id 12 fires and the headerStarImg icon shows.